The model classes for the document lists, details and related screens take their repository manager as an oddly named type, `com.jess.arms.c.l`, and fetch services through an opaque method `a(...)`. That is hard to read and hard to maintain. They should depend on the framework's public repository manager interface and its clearly named Retrofit-service method. Behaviour must not change.

Today `GwdbListSubModel` takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. For each request it calls `mRepositoryManager.a(NoticeApi.class)` and then picks the endpoint by `type`. A value of 1 gives `listNewReceiveDocuments`, 2 gives `listNewSendDocuments` and 3 gives `listNewPetitionDocuments`. Anything else, including 0 and negative values, falls through to `listNewPaperDocuments`. The meaning of that type and method is unclear. I want every model to talk to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(NoticeApi.class)`, so the intent is visible.

This is a rename of the dependency only, so the branching on `type` and the params passed stay exactly as they are. The same swap has to happen in the sibling models: `GwdbDetailSubModel`, `GwdbListParentModel`, `GwdbDetailModel`, `FilecirculDetailModel`, `BanjieDescriptionModel` and others. Doing a partial job would leave mixed types. I still need to check two things. First, that `BaseModel`'s constructor and its `mRepositoryManager` field use the interface type. Second, that whatever injects these constructors, probably a Dagger module, provides it. A test should pin down that types 1, 2 and 3 hit their own endpoints, and that 0, negatives and other values hit the paper list.